The service-keeper code marks nullability with annotations imported from an unrelated third-party SDK package whose names (np4, jv4) are unclear. That is an odd dependency and hides meaning. Use the standard AndroidX nullability annotations in their place, so contracts are readable and tooling recognises them.

ReceivingIpcService declares onReceive with its IpcMessage parameter tagged @np4, imported from com.chuanglan.shanyan_sdk. The same np4 marker, and a sibling jv4, appear all through the servicekeeper packages: IpcService.setClient, Service2.getUniqueId, UniqueId, ServiceKeeper.register/unregister, IpcServiceKeeper.findService, IpcClient.getServer/getBinderWrapper. The usage shows np4 means non-null and jv4 nullable. For example, findService can come back empty, and bindClient checks for a missing client. But the names tell readers and lint nothing, and they tie this module to an unrelated SDK.

I'll swap to androidx.annotation.NonNull and Nullable across every file at once. A partial swap would leave mixed annotations on overriding methods like getUniqueId. Only annotations and imports change, so runtime behaviour stays the same. I still need to check that the module has the androidx annotation dependency. A compile of the whole module is the real check, and lint should then flag null arguments passed to onReceive.